The hint popup turns off the ad-based hint by casting its generic context to the ladder screen each time. That breaks if another screen hosts the popup, and it hides which object is meant. The call should go through the popup's own reference to its question screen.

In three places in HelpPopup, hintOffAdMob() is reached with ((Level_Ladder_online) context).hintOffAdMob(). Two of them run inside callbacks that fire after a 250 delay. One follows the do-while that picks letters until flag is set or hasUnsolved(letters) is false. The third call is further down in the file. Each cast assumes the context is a Level_Ladder_online. If it is anything else, the cast throws, and it would do so inside a delayed callback, far from where the popup was built. The popup probably already holds currentQS3, a reference to the screen it serves. Calling currentQS3.hintOffAdMob() states the target directly. Other popups in this set are dropping repeated context casts the same way.

I still need to check that currentQS3 is set before any of these callbacks can run. I also need to check that its type declares hintOffAdMob() and that it is the same screen that opened the popup, because otherwise the wrong screen loses its hint. A test should open each hint path, wait past the delay, and assert that hintOffAdMob() runs once on the hosting screen without a cast failure.